Items on the canvas cannot be shrunk past a fixed minimum size. Once the shorter scaled side drops below about 20 pixels, further shrinking is refused. Users want to scale an item down as small as they like. The fixed floor is arbitrary, and it blocks legitimate edits.

Today ImageItem.moveTo first checks whether the new scale is smaller in magnitude than the current one on either axis. If it is, and the smaller of |width·sx| and |height·sy| falls under MIN_SIZE (20 px), it returns false and the transform is dropped. This is what stops users from making items small. I considered lowering the constant or making it depend on density, since DisplayMetrics is imported. But any floor kept inside the model still decides a policy that belongs to the caller. So I am removing the check and the constant entirely. After that, moveTo only returns false when nothing changes.

One edge case: with the floor gone, a scale can reach zero or very close to it, and the item may become impossible to grab. Any floor the gesture code wants probably belongs there, and that code still needs a look. A test should confirm that setTransform accepts a shrink below 20 px and updates the scale. It should also confirm that an identical transform still returns false.